The data-access methods in DataBaseOperations use local names that say the wrong thing. getInfoOnline builds its result in a variable called player, and getEnemy does the same even though it returns an Enemy. When loading the player's cards, the per-card copy count comes from the num column but is held in a variable called sel, which is the name of a different column in the same query. A long comment exists only to warn readers about that mismatch. Please rename these locals so each matches what it holds. Behaviour must not change at all.

In getInfoOnline, a variable named player starts as null. It only gets an InfoOnline if the first row of OnlineResume exists, then gets id, win, lose and drawn from the cursor and is returned. getEnemy creates an Enemy up front, also under the name player. It fills id, name, cards, exp, oro, lvl and live from the Enemys row matching the id, and returns it from both the catch branch and the normal path. Neither variable is a player, so anyone reading these methods has to check the declared type to know what comes back. I'll rename them to info and enemy and change every use, including both return statements in getEnemy.

The card loop is the more misleading case. The query asks for id, num and sel from PlayerCards. The loop reads column 1, which is num, into a local called sel, and uses it as the upper bound of the extra-copies loop. The code works correctly. The name just points at the wrong column, and a comment has to explain that column 2 is fetched but not used for the count. Once the local is called num, the name says the same thing as the column it reads, and most of that comment can go. I'll keep one short line saying a row with num 3 gives three copies. I'm only renaming, not reworking the query. Dropping sel from campos would be a separate change, and some other code may depend on that column being read, which I'd need to check first.

The edge cases have to behave exactly as before. The first copy is always added, and extra copies start at j=2 with the condition j<=num, so num 0 or 1 still gives one entry. The counter i still goes up once per extra copy. In getInfoOnline, lose still comes from index 3 and drawn from index 2. The existing comment about that assignment order stays with the renamed variable. getInfoOnline still returns null when there is no row, and getEnemy still returns a default Enemy when the query finds nothing.

The same naming cleanup applies in two other places. turnoPlayer in the online battle activity takes a boolean called success that really means whose turn it is, so I'll call it playerTurn. In the end-of-battle activity, the split array tt becomes order, and its comment gets updated to use the new name. None of these renames cross a method boundary, so no callers change. I still want a quick search to make sure no leftover references to the old names remain in these methods.

Since this is rename-only, tests should show that nothing changes. I'd check that a PlayerCards row with num 3 gives three identical cards, and that num 0 and num 1 each give one. getInfoOnline should map win, lose and drawn from the same columns as before, and return null for an empty table. getEnemy should return a populated Enemy for an id that exists, and the default one for an id that doesn't.